The hub library has moved several of its classes from the `logistics.hub.melmerix.com.hublib` package to `logistics.hub.smartx.com.hublib`. The app's screens still import them from the old location, so they no longer compile. They need to reference the relocated classes so the app builds again.

This check-in items fragment imports `FragmentSupport`, `AppMessages`, `ItemDAO`, `DialogMessageConfirmation` and `LogUtils` from the melmerix hublib package. Those classes now live under the smartx package. `Item` from `model.app` is still referenced under the melmerix path, and probably still lives there. The relocation is uneven across the library. In the sibling screens, `ObjTag` has moved but `Item`, `CustodianDAO` and `RouteBookDAO` have not. So I can't apply a blanket package rename. Each import has to follow wherever its class actually sits now.

The fix is just retargeting these specific import lines. No code in the class body changes, because the simple names stay the same. Other fragments and activities that use the same classes need the same selective edits. A full project build is the real test. It should compile every screen, confirming no import points at a package where the class no longer exists and none has been wrongly moved.